The matches list presenter no longer compiles against the helpers it depends on. The language helper, the list view, the volleyball match content, the rugby favourite teams holder and the Sonuclar presenter's transfer agenda switch have changed how their values are exposed. Some are now read through plain function calls and others through properties. The presenter still uses the old access forms everywhere. It needs to build again with the same behaviour: the Arabic check, dark-mode competition header images, the socket indicator, the iddaa volleyball filter, rugby favourites, transfer agenda sizing and the what's-new badge.

Today the presenter reads several collaborators with the access form each one used to offer. It reads `languageHelper.selectedLanguageCode` and `languageHelper.isDarkModeEnable` as properties, and `view.isSocketConnected` and `rugbyFavoriteTeams.rugbyTeamFavoritesUuids` the same way. It calls `isIddaaLive()` on a `VolleyballMatchContent` and `SonuclarMatchesListPresenter.isTransferAgendaSliderOpen()` as functions. Those declarations have moved the other way. The language helper now exposes plain functions, as the other call sites show: `isDoubleRow()`, `getThemeColor1()`, `setDateFilterSelected(...)`, `isDarkModeRefresh()`. The view's socket flag and the rugby favourites getter are probably functions now too. The volleyball iddaa flag and the transfer agenda switch have become properties. Every old call site in this file therefore fails to resolve.

The fix is to follow each declaration as it now stands, one use at a time. That gives `getSelectedLanguageCode()` and `isDarkModeEnable()` on the helper, `view.isSocketConnected()`, and `getRugbyTeamFavoritesUuids()`. It also gives `isIddaaLive` without parentheses and `isTransferAgendaSliderOpen` as a plain read on the Sonuclar presenter. I could add property-style extension getters on the helper so the old syntax keeps working. That would give two spellings of the same thing, though, and the sibling presenter, the football delegate and the search screen are already moving to the function form. Matching them keeps the project consistent.

The meaning of each expression has to stay the same. `isSelectedLanguageNotAr` is still computed once at construction, and the comment above it still holds: switching language later does not change the flag. The dark-mode choice between `urlDark` and `imageUrl` is still made each time a competition header is built. It appears in several near-identical blocks for different sports, both the ad-blocked Pro-only branch and the normal branch, and I have to catch all of them. `TopSelectorsRow` is still inserted at index 0 after ad placement, now with the connection state from the function call. The what's-new badge still checks `whatsNewEnabledLanguages` against the selected language code.

In the volleyball iddaa filter the cast to `VolleyballMatchContent` stays. Only the member access changes, and the `getStatus().isLive()` half of the condition is untouched. For transfer agenda height, both the Formula 1 and the other height calculation still reserve space only when the slider is open and `isTransferAgendaDataFound` is true; otherwise the height is 0. For rugby, three places pass the favourite UUIDs to `shouldDisplayFavourite`. One of them builds team ids with string templates and so still gives the text "null" when `rugbyMatch` is null. That behaviour is not mine to change here. I should check whether the new getter's return type is nullable and whether `shouldDisplayFavourite` accepts that type.

Other files need the same treatment. The Sonuclar presenter, the football match delegate and the search screen are being updated alongside, and there are probably more call sites of the language helper elsewhere. A project-wide build is the real check that none are left.

A test should pin down a few behaviours. With the selected language code "ar", `isSelectedLanguageNotAr` is false. With dark mode on, the competition header uses `urlDark`, and otherwise `imageUrl`. With the iddaa filter active, only volleyball matches that are both iddaa-live and live are kept. Transfer agenda height is non-zero only when the slider is open and the data was found. A rugby match is marked as a team favourite when either team id is in the favourites list.